The class that picks among fifteen composable layouts by variant keeps the source set from building. Variant 3, the roleplay screen branch with its dedicated constructor, refers to a composable and types that do not line up with the rest of the code yet, and nothing is known to build that variant. I want the other variants to keep compiling and behaving exactly as they do now. The roleplay layout should be kept somewhere it can be finished later rather than deleted, and the class's documentation should say where it went.

Right now ScreenContentLambda2 holds seven untyped Object slots and a variant number. Its invoke switch casts those slots differently in each case. For variant 3, the eight-argument constructor puts an EpisodeChatViewModel in first, an EpisodeList in second, a Callback3 in fifth and ValueProviders in third, fourth, sixth and seventh. Case 3 then casts them back the same way and passes them to EpisodeCards.RoleplayScreen. That branch probably fails to resolve, either the callee or its parameter types, so the whole class stops compiling with it. The sibling FeedContentLambda is being handled the same way: branches whose composables or types do not exist yet move to a companion class.

I keep to that pattern. I move case 3 together with its constructor, because the constructor is the only thing that sets variant to 3 and the casts in the branch depend on the order that constructor uses. Splitting them would break that coupling. I do not stub RoleplayScreen or relax the casts, since that would hide a real mismatch. I also do not renumber the remaining variants. The numbers are set by the other constructors and read by the switch, and renumbering would risk pairing a case with the wrong constructor. I update the class comment so it says variant 3 now lives in the companion class. The examples already in that comment, variant 6 and variant 4, still hold.

With case 3 gone, a stray instance whose variant is 3 would fall through to whatever the switch's default does. I need to look at that default and at any caller that used the removed constructor, and point those callers at the new home. A test should show that the class builds, and that variants 2 and 4 still cast each slot into the same callee argument positions as before.